The address book event posts hard-code raw numbers for target and type, for example 82176 and 82050 in the block confirm callback. Readers can't tell what these numbers mean, and they could drift from the values subscribers check. The posts should refer to the shared, named address book event values instead.

Right now BlockConfirmCallback.onConfirm builds an AddressBookBaseRequest, sets target to 82176 and type to 82050, and fills data with the fastjson form of menuDialog.addressBook. It then posts the request on the EventBus. The same literal 82176 also appears in the delete, unblock, add, edit, item, select, detail-submit and address-remove posts, each with its own type number. The numbers carry no meaning on their own. A typo in one would silently route an event nowhere.

I'll swap each literal for the named constant on AddressBookEvent and import that class. The values have to stay exactly the same, so the target constant must equal 82176 and the block type constant must equal 82050. The payload and posting order stay the same. Whatever subscribes to these events probably compares against the same numbers, so it's worth checking those handlers use the constants too. A test should check that the posted block request still carries target 82176 and type 82050.